The insertion adapter can't be extended: the stats DAO and the config DAOs need to refer to it under their own names. It also still imports the status and duration entities from the old packages, not the ones the rest of the code now uses.

EntityInsertionAdapter binds entities for "INSERT OR REPLACE" and picks a table by tableIndex. Values 0 to 6 each pick a table, and anything else picks the summary entity. The class is declared final, so the DAOs can't subclass it under the names they expect, one for stats and one for config. It also imports ConnectionStatusEntity from connectionstatus and RawDuration from vpnstats. Those no longer match the types the DAOs and the status updater pass around, which now live in app.vpn.status and app.vpn.stats.

I'll drop final rather than copy the binding logic into each DAO. That way the table switch stays in one place, and the subclasses only forward to the existing constructors, both (int) and (int, Object), which probably already exist and still need checking. I'll repoint both imports to the new packages. A test should check that each subclass, given an index, binds the same columns as the base adapter for that index, including the summary fallback.